The multi-selection question's option list won't compile. MultiSelectContent expects the wrong types: its state is declared as an AppTheme, and the lambda receiver is treated as an unclear hl3 type. Its header helper doesn't match the grid the composable actually builds. The content lambda should take the real lazy-grid scope and the column-count state. That way the header spans the full row, and the grid compiles and lays out correctly in one or two columns.

Today MultiSelectContent stores its state field as an AppTheme. In invoke it casts its argument to an unclear hl3 type and builds the header with LazyItemFactory(this.state, 7). The composable that constructs it passes viewModelState, whose getIntValue() feeds the grid's column count. So the field is really an int state, and the receiver is a LazyGridScope. I'm changing the field and constructor parameter to androidx.compose.runtime.MutableIntState and casting obj to androidx.compose.foundation.lazy.grid.LazyGridScope.

The header needs a span lambda that returns GridItemSpan(columns.intValue). That makes the title and subtitle cover the whole row whether the display style is single or double column. Reading the state at span time, and not at construction, means the span probably follows the state if it changes. I'm building this as a small GridHeaderSpan class rather than reusing LazyItemFactory with its magic 7, because that factory's meaning is unclear. The caller also has to move to GridCells.Fixed, real PaddingValues and the grid entry point, and the hl3 helpers need to adapt item/items calls. A test should check that the header's span equals the column count for both 1 and 2 columns.